The local media scanner has fallen out of step with the code around it and no longer builds. It still expects the old storage helper type, while the collaborators it is wired with, such as the local description factory, use `GammaItem`. Its permission callback no longer matches the listener it overrides, and the private-item check on the backup filter does not accept the item as the scanner passes it. The scanner should compile against the current types again and behave as before: private items counted but never pending, and a refused scan restarting once permission arrives.

Today `LocalMediaScanner` imports `StorageHelper` from the internal storage package and uses it as the type of its `storageHelper` field and constructor parameter. `LocalDescriptionFactory` already takes a `GammaItem` for the same role, so the scanner's wiring probably hands it a `GammaItem`. I am changing the import, the field and the constructor parameter to `GammaItem` and keeping the name `storageHelper`, so the rest of the class reads the same. Every call the scanner makes on the helper still needs a look, to confirm that `GammaItem` offers the same methods. The constructor call sites and any injection module also need checking, to be sure they supply a `GammaItem`.

The permission callback is marked `@Override` but is named `onPermissionsChanged`. The listener it implements now probably declares `onPermissionChanged`, so I am renaming the method rather than adding a second one. A forwarding method would leave two names for one event, and `@Override` is what makes the compiler catch this kind of drift. The comment in the scan thread that names the callback has to follow the rename. The body stays the same. It acts only when `permissionRequested` is set and `permissionChecker` reports the extended storage permissions granted, and it clears the flag first so the scan restarts only once.

`backupChecker.isPrivateItem` now expects a `DescriptionItem`, but the `item` in the counting block is apparently typed more broadly, so I am casting it at the call. Related item types such as `PlayNowDescriptionItem` now extend `DescriptionItem`. Even so, the cast would throw if some other item type ever reached this path, and that still needs checking. Tests should pin down three things. A private item is counted in the total but never as pending. Calling the callback through the listener interface after a refused start begins the scan exactly once. A second call does nothing.